Some names in the view-model and fragment code do not say what they mean. `deleteId` hides that it deletes the whole identity. Other files have similar vague names, such as a listener lambda parameter `view1`, and a variable called an application name that actually holds the service name. These names make the code harder to read and review. They should be renamed to say exactly what they hold or do, with no change in behaviour.

In OperationViewModel, the cancel path clears `operationDisposer`. It then cancels the operation with a `VoidActionListener` that calls `deleteId` on both success and failure. `deleteId` runs `identityDeleter.delete()`, ignores errors with `onErrorComplete`, and then sets the `IdentityDeleted` state. So the method deletes the identity, not an id. The nearby comments already talk about identity deletion, so `deleteIdentity` fits both the code and the comments. The method is private, but I still need to check for other callers in the class. Both references in the listener have to change together.

The same pass covers two other files. The click lambda's `view1` becomes `v`, which also avoids confusion with the enclosing `view`. `applicationName` in SignPdfFragment becomes `serviceName`, because it is read from "service/name" or falls back to `operation.getService().getName()`. All of these renames are only cosmetic. Existing tests of cancel behaviour should still pass unchanged, and no new test is needed.